UserMe's parcel reading no longer compiles because it refers to TestPersonality's CREATOR directly, and that reference is no longer reachable from Kotlin. UserMe must still restore from a Parcel exactly as before, with or without a personality.

In its parcel-reading code, UserMe reads an int marker for the personality. Zero means writeToParcel wrote no personality bytes, so the value is null. Any other value means it calls TestPersonality.CREATOR.createFromParcel(source) and then reads lastOnline. The likely cause is that TestPersonality now gets its Parcelable implementation from kotlinx.parcelize. That generated CREATOR exists in bytecode but cannot be referenced as a companion member from Kotlin source, so the direct reference breaks. I could write a hand-rolled companion CREATOR in TestPersonality, but that works against the annotation. Instead I'll ask the parcelize runtime for the creator with parcelableCreator<TestPersonality>() and keep the read in the same place.

The byte layout must not move. The marker check stays, and the personality is still read before lastOnline, so the writer and reader still mirror each other. Any other Kotlin spots that reach for TestPersonality.CREATOR probably need the same treatment and should be checked. A test should round-trip a UserMe with a personality and one without. It should assert that personality and lastOnline both come back intact, which also shows the reader stays aligned after the personality block.